The config loaders and the SQL function code use opaque local names such as `ici`, `qmh` and `qfc` for their reader, handler and loader objects. This makes short methods harder to read than they should be. The names should say what each object is, and behaviour must stay exactly the same.

In QueryFunctionConfigLoader, both `load` and `initFunctionConfig` create a QueryFunctionConfigReader and call `readAllConfig` on it through a local named `ici`. That name does not tell a reader what the object is. ExecuteSQLConfigLoader uses the same `ici` name. ExecuteSQLFunction has `qmh` for an ExecuteSQLHandler and `qfc` for an ExecuteSQLConfigLoader, and those abbreviations probably come from older query-mapping classes. I am renaming each local after its role: `reader`, `handler` and `loader`.

This is a rename of method-local variables only. Each one is used right after it is created and never escapes the method, so nothing outside can depend on the names. The path built in `load` stays the same, the `AppEnv.setObject` call stays the same, and `initFunctionConfig` still leaves AppEnv untouched. I will keep the existing comments. I am not changing how the reader is created or called, so there is no new behaviour for a test to pin down. A compile and a quick run of the existing loading path are enough to confirm nothing moved.